The security check classes describe the same ideas with different words. The reporting dependency is typed as Environment. Detections go out through recordValue in some checks, report in others and reportDetail in yet others. The package signature check persists its state through helpers named after monitor and signature flags. Its runChecks goes through apply, while the reflection check already calls applyResult. I want one shared vocabulary for reporting, persisting toggle state and applying results across all checks. Each check should keep exactly the same behaviour. Readers and new checks should not have to guess which name means what.

PackageSignatureCheck extends ToggleStateCheck and takes an Environment in its constructor. In buildResult it stores the monitor result through persistMonitorFlag and the combined signature result through persistSignatureFlag. It then ORs in the package-allowed check and evaluates the installer source. Every found value goes out through recordValue with a decoded label: the root store value, the pair's first element, the package name and each signature hash. runChecks passes the computed result to apply. The other checks use other names for the same steps, and that is the need here: one concept, many spellings, across a shared base hierarchy.

I am renaming in place and not adding aliases or deprecated wrappers in the base classes. Wrappers would compile with less churn, but both vocabularies would live on and new code would keep picking the old ones. So Environment becomes SecurityReporter in every constructor. recordValue becomes reportDetection. The two persist helpers become persistToggleState and persistToggleResult. rootStore.getValue becomes getAppId, and apply becomes applyResult. The sibling classes move the same way. SecurityCheck, FlagCheck and KeyedCheck switch record to report and shouldAlert/shouldStore to shouldReport/shouldNotify. DebugCheck now extends FlagCheck and passes a null detail to reportDetection.

ToggleStateCheck still needs a look. It must actually expose persistToggleState, persistToggleResult, reportDetection and applyResult with matching signatures. The same goes for the root store's getAppId and for the renamed CheckResult accessors. Any other subclass of these bases that I have not touched has to move too, or the build breaks. I also want to confirm the new state getters return the same levels that checkCode, flagCode and keyedCode did. The call order in buildResult, the non-short-circuit OR, and the null checks before each report all stay as they are.

A test should run the package signature check against a fixed context. It should assert that the same detections are reported with the same values and that both toggle values are persisted as before. A similar check of DebugCheck should confirm that a detection with no detail is still delivered.